Two download cases are not covered. The first is the progress screen opening and asking for the queue before any song is queued. The second is a song that was cancelled and is then queued again: it should download normally and not be treated as still cancelled. Both should work and stay covered, so users never get a stuck or silently skipped download.

The service records enqueue and cancel requests in onStartCommand and downloads in onHandleIntent, which checks cancelledTracks. As the test stands, it queues Gadis Malam before the DownloadProgressActivity opens. So the case where the screen sends its "Data_Mp3_Track" request with an empty queue is never exercised. It also stops after the cancel, so nothing checks what happens when that track is queued again. I suspect a re-queued track can still sit in cancelledTracks and be skipped. Alongside this I am making the service's list access synchronized and keeping currentTrack local in onHandleIntent, so the main and worker threads stop trampling shared state.

I keep the existing test rather than adding a new one. I send the open intent to the service before anything is queued and then continue as before. After the cancel assertions I run the same gadis intent again. I check that the broadcast before the last one carries ERROR_DOWNLOAD 0, which means complete, and not 3 for cancelled. The last broadcast is probably the queue update that follows removal, so I index the one before it. A companion test gets the same two checks.